The DBManageServlet test covers creating, deleting and re-creating tables, but two behaviours have no coverage. First, when a modify request turns a key field back into an ordinary field, the physical table should lose its primary key. Today nothing checks this, so a regression would leave a stale key in the database. Second, a create request that names a data source that does not exist should answer with error code -2 and leave nothing registered in T_EDS_DBTable. Both outcomes should be pinned down in the existing scenario.

The scenario creates I10C, then I10D with a CODE field that relates to I10C's CITY, deletes I10C, and checks that its metadata, privileges and the cross-table relation are gone. The `field` helper's output evidently contains `"isKey":0`, because I need to swap in `"isKey":1`. So I10D is currently built without any key, and I cannot test losing a key on it as things stand. The simplest way in is to create I10D with CODE as its key using a string replace on the helper output. A new helper parameter would ripple through every other call site for one use.

After the delete checks, I first confirm the database really made CODE the primary key by reading `information_schema.key_column_usage` for I10D and expecting "CODE". That guards against the later empty result passing trivially. Then I send a modify action whose `changeFields` entry carries `oldname` CODE followed by the plain `field("CODE", 3, 5)` body, with the leading brace stripped so it merges into the same object. The plain body has isKey 0. The expected answer is ErrorCode 0, and afterwards the key query should return nothing. I am assuming the servlet drops the constraint on this path. If the test fails, the modify handling needs a look rather than the test.

For the missing data source, I post a create to "i10none" with a trivial I10Z table. I expect `{"ErrorCode":-2}` and a zero count of I10Z rows in T_EDS_DBTable. Checking only the reply would miss a half-registered table left behind after the failure, so the count matters.

Placement matters. Both checks go after the delete assertions and before the re-create of I10C that expects 42101. That way they don't disturb I10C's state, and the later assertion still sees I10C unregistered but present in the data source. I10D's relation to the deleted table is already gone at that point, so modifying CODE shouldn't run into it. The table names I10Z and i10none are new, so they shouldn't clash with the other fixtures.